The zigzag platform's names and comments make its code misleading to read. The public flag called "alive" never marks the platform as dead. It turns false when the platform starts descending at the fourth stage and true again when the loop restarts, so it really means "currently going up". The constructor's parameter called "player" actually receives the camera, and "z" is the platform's index. A comment says the platform is "raised" by half a stage, but the shift is horizontal. I want names and comments that match what the code does, with behaviour unchanged, so the class can be maintained safely.

The zigzag platform keeps a public boolean, `alive`. It starts true in the constructor. In the update logic it becomes false in phase 3, when I() lies between startY+stageHeight*4 and startY+stageHeight*5. At that point both velocity components are negated, phase goes to 4 and moveToSide(true) runs. It becomes true again in phase 7, when I() is below startY and above startY-stageHeight, and phase resets to 0. Nothing ever destroys the platform, so the flag only reports whether it is in the climbing half of its cycle. I want to rename it to say that, and reword the comment at phase 3 to match.

The constructor has the same problem. Its `org.andengine.b.a.a_2` parameter is called `player` and is stored in `anchor`, but it is the camera. The real player arrives separately as `passenger`. The `int z` is simply stored in `index`, so I'll call it `index`. moveToSide's boolean `side` is unclear: true puts the body back at startX, and false offsets it by stageHeight. Calling it `toStart` makes each call site read correctly.

Then there is the comment before c(H()-(stageHeight/2)). startX is read from H() right after that call, so H() is the x position and the shift goes left, not up. The comment should say "moved left". I'm deliberately not changing any logic. The velocity flips, phase bounds, transforms and the 32 divisor all stay as they are. The point is that a reader can trust the names before anyone touches the behaviour.

Because `alive` is public, every reference to it elsewhere in the project has to move to the new name. Those callers still need a look, and the compiler will flag any I miss. The sibling classes built the same way get the same treatment for consistency: SeesawPlatform, FallingPlatform, RowSpawner and Enemy all took the camera under names like `player` or `target`. Their misleading comments get corrected too, such as the seesaw's "moved up", which is really a move left. A test should confirm the zigzag flag is true after construction, false once phase 3 hands over to phase 4, and true again after phase 7 returns to phase 0. It should also check that moveToSide(true) places the body at startX/32, and that the constructor still stores the camera as the anchor.